Tapping the sticker tab on the hand-draw screen when it is already selected pushes the sticker tab up and the background tab down by another step each time, so the tabs drift out of place. Repeated taps should leave the layout where it is, with the selected tab raised and the other one lowered.

Right now StickerPanelListener adjusts margins relative to their current values. It subtracts 16dp from the top margin of ivSticker and adds 16dp to ivBackground, and nothing restores them. Alternating between the sticker and background tabs cancels out. A second tap on the same tab compounds the shift, so the margins drift, and a negative top margin is possible. I want to assign absolute values instead: ivSticker's top margin becomes 0 and ivBackground's becomes 16dp. That makes the handler idempotent. I could add an "already selected" guard, but that keeps state in two places and still relies on the starting margins being right. Setting the values outright is simpler.

The same relative pattern appears in HandDrawBgClickListener, GuKaTabClickListener and GuKaBgClickListener, so each of them needs the mirrored absolute values too. The tests should click a tab twice and then assert the exact margins. For the sticker tab that means 0 for the sticker and the original sticker margin, probably 16dp, for the background.